The group info screen's view callbacks have generic names like showWarning, showNotice and showInfo. The names say nothing about the events they stand for. A "warning" actually means the groups were saved and the screen closes, and a "notice" means a group was added and the list reloads. The callbacks should be named after what happened, so readers and implementers stop misreading them.

In GroupInfoActivity, showWarning shows a toast, posts an AfficheEvent and finishes. The presenter calls it when the save request succeeds. showNotice shows a toast and calls loadGroups, and it is the success path of adding a group. showInfo only shows a toast, and the presenter calls it when adding fails with an ApiException. The interface comment even describes these as "four message levels". That is wrong, because each one is a specific outcome with its own follow-up action. I'll rename them to onGroupsSaved, onGroupAdded and showAddGroupError. Changing only the comments wouldn't help, because the names are what people read at the call sites.

The GroupInfoView interface and the calls in GroupInfoPresenter must change together with the activity, or the code won't compile. showError and showSuccess keep their names. The related views, GroupingInfoView and PacketEditingView, get the same treatment for consistency. Behaviour has to stay exactly the same. A test should check that a successful save still finishes the activity and posts the event, and that a successful add still reloads the groups.